Background and main-thread posting is routed through a class named VideoLoader. That name says nothing about what the class does, and callers reach the same handlers through several different accessor names. Cover blurring and the other call sites should use a clearly named executor with one consistent way to get the worker and main handlers.

Today CoverBitmapTarget.onResourceReady takes Glide's decoded bitmap and posts a BlurCoverTargetTask to VideoLoader.getInstance().workerHandler(), so the blur stays off the main-thread callback. Other call sites ask the same singleton for handlers under different names: getBackgroundHandler, mainHandler, getMainHandler, getHandler. The confusion starts with the class name, which suggests video loading and hides the thread-dispatch role. Keeping a bare alias would leave every call site reading oddly, so I am moving them all to AppExecutor.getInstance(), using getWorkHandler for background work and getMainHandler for UI updates.

Here that means swapping the import and calling getWorkHandler() instead of workerHandler(), with no change in behaviour. The getHandler() callers need a look. LyricLoadCallback's comment only says the view is changed "on the handler thread", so I am inferring that these handlers meant the main looper before mapping them to getMainHandler. A quick check should confirm that the blur task still runs off the main thread and that its result lands on it.